The popup and ad manager shows interstitials, rewarded videos, splashes and native ads, but it tells the ad tracker nothing about them. Shows and clicks of full-screen ads, rewarded-video opens and native impressions and clicks never reach the tracker, so attribution numbers stay empty. When a reward is earned, the engine is not told which handler's source paid out. After a back press, an empty splash layout can stay visible. Each ad event should be reported exactly once, the reward should reach the engine with the handler's key, and the splash area should return to empty and hidden.

In the abstract manager, the lifecycle callbacks are thin today. onAdOpenedInternal, onInterstitialShown, onRewardOpened and onResetFinished only set showing to true. onAdClickedInternal, onInterstitialClicked and onRewardEarned only make a report call. The native loadAd and showAd report with the slot label. None of these reaches DeeplinkManager, and nothing tells the engine about a reward. The splash container is also never cleared, so after a back press it can keep stale children and stay visible.

I want to hook the tracker into these shared callbacks rather than into each ad network's handler. Every handler already routes through them, so one place covers all sources. Full-screen opens and clicks go to fullScreenEvent and fullscreenClickEvent. A rewarded open sends both rewardEvent and videoOpenReYunEvent. Native impressions and clicks go to nativeAdShowEvent and nativeAdClickEvent. When a reward is earned, impScroll.showTitledToast carries the handler's formatKey() to the engine. onResetFinished additionally posts a FullscreenTask through MediationState.runOnUiThread2, which probably does the follow-up work on the UI thread. For the back press, I add a small reset that empties the splash container and sets it to View.GONE. It does nothing when the container is null or when showing is true, so an ad on screen is never torn down.

There is one risk of counting a show twice. Both onAdOpenedInternal and onInterstitialShown fire fullScreenEvent. If any show path invokes both, the count doubles. I still need to check that each path calls only one of them, and the tests should assert an increment of exactly one. Whoever handles back presses also needs to call the new reset, and I still need to find that caller.

The tests need support too. The fixture must create the tracker before building the game screen, with impScroll's activity cleared first. The fixture's comment explains why: creating it later stops on the hidden key where the attach keeps the session id. The banner test now expects no splash when the mediation attaches, and expects the manager to be disabled. The interstitial test should read the tracker's fullscreenShowCount, probably through reflection, and expect it to grow by one. The rewarded test should expect the same for rewardShowCount. Clearing ShadowLog before closing lets that test check what the reward reports. A native test would ideally pin the show and click counters in the same way.